When the Swing folder picker is dismissed with Cancel, it still reports a folder: whatever was selected when the dialog closed. Callers rely on "null when none was picked" to tell Cancel apart from a real choice. So Cancel should report no folder.

The directory dialog's getDirectory returns the absolute path of getSelectedFile() whenever that file is non-null. It never checks how the chooser was closed. JFileChooser keeps its selected file after Cancel. So a user who highlights a folder and then cancels gets that folder back, against the documented "null when none was picked". I will make getDirectory require the result code to be APPROVE_OPTION as well as a non-null selected file. I could instead clear the selection on cancel, but that changes chooser state that other code may read. Checking the result code keeps the fix in the one accessor that carries the contract.

The test picksAFolder becomes picksAFolderAndCancelPicksNone. It reuses the same dialog after a successful pick. It sets the selected file to the sub folder, clicks Cancel, and asserts getDirectory is null. This covers the case where a stale selection is present.